In the tax information screen, the local variable holding each row's caption is named `c`. That name says nothing about what it holds, and it makes the "total appraisal value" highlight check harder to read. Give it a descriptive name without changing behaviour.

For each tax info entry, the loop inflates a row_item_tax row and finds the caption and value TextViews. It stores `info.getCaption()` in a local called `c`, sets it on the caption view, and then compares `c` case-insensitively against "total appraisal value". If the comparison matches, the row gets the light_grey background and both texts turn bold. The one-letter name sits right next to a TextView called `caption`, so `captionText` is a clear choice that won't clash with it. I'll only rename the local and leave the view fields and the comparison untouched.

The variable is used in only two places, the setText call and the equalsIgnoreCase check, and both have to change together. Nothing outside the loop body refers to it. Behaviour stays the same, so what a test should pin down is that the total appraisal row is still highlighted whatever the caption's case, and that other rows are not.